The catalog sync status is a static field shared by every caller. When several threads call updateCatalog at once, their updates can interleave, and other threads may read a stale status. Concurrent catalog updates should run one at a time, and every thread should see the current status.

SYNC_STATUS is a plain static int that starts at 1. Its comment says it is shared by all callers and changed only by updateCatalog, which is a static method. Nothing currently orders two concurrent calls to updateCatalog, so one call's writes can land in the middle of another's. A thread that only reads the field has no visibility guarantee either. The method's body is only partly in view, so I can't be sure how the status is set, but any read-then-write sequence inside it is a race. Whether the database and preference writes are also at risk still needs a look.

Making updateCatalog static synchronized locks on the class, so concurrent updates run one after another. I'm keeping volatile on the field as well because readers outside the method don't take the lock. An AtomicInteger would cover single-step changes, but it wouldn't keep the whole update sequence atomic. Any other method that writes SYNC_STATUS has to go through updateCatalog or the class lock. The comment says only updateCatalog changes it, but I should confirm that. A test should start several threads calling updateCatalog with the Customer module enabled, then check that the final status is consistent. It should also check that with the module disabled the status stays unchanged.